The shared click handler, RecentRecordsClickHandler2, has branches for kinds 3, 4, 11, 14, 16 and 24. These branches use BodyViewHolder, HeaderViewHolder, ContactsAdapter, NetworkErrorActivity, PolicyDataLoader, FavoritesPlugin and FavoritesSummaryView, and nothing in this tree builds those classes. Because of them the whole file fails to compile, which also breaks every kind that does work. The file should build again, and every remaining kind should behave exactly as it does now. The logic of the unbuildable kinds should be kept somewhere readable, outside the build.

RecentRecordsClickHandler2 takes a target and an integer kind. In onClick it switches on the kind, casts the target to the type that kind expects, and calls into it. Most branches are short. Kind 2 clears focus on the FlowViewHolder search input and calls onFlowBack. Kind 12 cancels the contacts selection, kind 13 cancels the NFC session, and kind 15 dismisses an AlertDialog. Kind 24 is the large one. It looks up a FavoritesPlugin by the view's pluginUuid and navigates to the all-favorites URI. It logs two instrumentation events with locators and ids 188 and 190, logs a card action, and resets sessionStartTime.

The problem is compilation, not behaviour. Kinds 3, 4, 11, 14, 16 and 24 refer to types that nothing in this tree builds. Their imports cannot resolve, so the file as a whole does not compile. Every working kind goes down with it, even though none of them depends on those types.

I see three ways to fix this. I could add stub classes under the missing names, but that invents types and behaviour that nothing here needs. I could delete the six branches outright, but that throws away logic someone may want later: the comment about reading the binding position at click time, and the exact favorites instrumentation locators and ids. Instead I will move those branches, together with the seven imports only they use, into a separate file that is kept out of the build. It gets a short comment saying why it exists. The live handler then holds only kinds whose targets exist, and the parked code stays intact.

In the handler itself, I drop the branches for 3, 4, 11, 14, 16 and 24 and the imports for BodyViewHolder, HeaderViewHolder, FavoritesPlugin, FavoritesSummaryView, ContactsAdapter, NetworkErrorActivity and PolicyDataLoader. The other imports stay. Locator and InstrumentationEvent2 are probably still used by kind 0, since the kind 24 comment compares against it. I still need to check whether Uri and NavigationRequest have any other users in the file once kind 24 is gone. If they don't, those imports become unused and should go too, or at least should not trip a warnings-as-errors setting.

Edge case: a handler constructed with one of the removed kinds now misses every branch of the when. I need to look at what happens after the when in onClick to be sure that path is a quiet no-op and not an exception. I should also search for places that construct RecentRecordsClickHandler2 with 3, 4, 11, 14, 16 or 24. There are probably none, because their target types don't exist here, but confirming that matters more than assuming it. The parked file must stay excluded from compilation. It redeclares the same class name, so if it were built it would clash with the real handler.

The main check is that the file compiles. Beyond that, a test should confirm that the surviving kinds still dispatch as before. Kind 2 should clear focus on the search input and call onFlowBack. Kind 12 should call onCancelPressed, kind 13 should call cancelSession, and kind 15 should dismiss the dialog. A kind with no branch, such as 3, should not throw when clicked.